The disclaimer-store provider in app.prefs implements an opaque interface named ti.c_2 and takes a ti.e_2 dependency, and its get() returns a raw Object that has to be cast. It should be an ordinary typed Dagger factory, so callers and readers can see that it takes SharedPreferences and yields a DisclaimerStore.

Today PrefsStoreProvider implements ti.c_2, stores a ti.e_2 as preferencesProvider, and get() returns Object. It builds a SharedPrefsDisclaimerStore after casting preferencesProvider.get() to SharedPreferences. The names are unclear, and the cast only hides the contract. Sibling classes are moving to dagger.internal.Factory with typed get() methods: InstanceProvider now returns GlobalLoadingScreenMigration, and ProcessLifecycleHolderFactory uses Factory and InstanceFactory. So the natural fit here is Factory<DisclaimerStore> with a Provider<SharedPreferences> from javax.inject. I prefer that to keeping the opaque types and only documenting them, because the generic types let the compiler check the contract and the cast can go.

Behaviour stays the same: each get() still builds a fresh store from whatever preferences the provider hands back at that moment. The covariant return keeps Factory's contract intact. Any place that constructs this provider with a ti.e_2 probably needs updating, and I still need to check those call sites. A test should show that a store built on "FelisGlobalLoadingScreen" preferences reports getShowIapDisclaimer() as false until setShowIapDisclaimer() is called, and true afterwards.